The channel base class has fallen out of step with the rest of the channel code. It still relies on older helpers and names: reading metadata values, resolving the channel type from its stored string, the user type it imports, the role type it reports, building the banned-user query through the SDK facade, and deleting a message through a user-message-only call. The subclasses and query types are being updated, so the base class should match them. It should also expose the channel type and the current user's role as properties, so callers and subclasses can read and override them the same way.

Right now, when BaseChannel deserializes its cached metadata, it walks the "meta" object's entries and reads each value with the JsonExtensions asOrNull extension. Entries whose value can't be read as a string are skipped, and the timestamp comes from getAsOrNull on "ts". Two different helpers are doing the same kind of read. I'll switch the entry read to getAsOrNull so both reads go through one helper, and drop the asOrNull import. The skipping rule should stay exactly as it is: a non-string value still yields null, and putIfNotNull still leaves that key out.

The serializer's fromJson resolves the type string with ChannelType.fromString. I'll change it to fromValue. I still need to check that fromValue maps "open", "group" and "feed" the same way fromString did. FeedChannel's toJson writes ChannelType.FEED.value as channel_type, so a feed channel has to come back as FEED. The user type import changes to an alias of app.chat3.BaseMember, which OpenChannel already uses for its operator list. Because it is an alias, every use of User in the file keeps compiling without a rename.

For the role, the method getMetaDataType returned Role.NONE and was internal. I'm replacing it with an open property, myRole, of type OperatorFilter that defaults to NONE. The subclasses have just moved to public overrides of describe, toJson and fromJson, and a property fits that style better than an internal getter. The OperatorFilter enum in chat.bannedusers has only ALL, OPERATOR and NONOPERATOR. So I need to confirm which OperatorFilter this file resolves to and that it has a NONE constant. I also need to find every override or caller of getMetaDataType and update it. Alongside this I'm adding a channelType property that just returns getType(). That keeps one source of truth: anything neither open nor feed is still GROUP.

createBannedUserListQuery now builds BannedUserListQuery directly from BannedUserListQueryParams instead of going through ChatSdk. The new query class only wraps the params and exposes channelType, channelUrl and limit, so no SDK instance is needed. The call keeps ensureLoaded and the default limit of 20. In requestMessage, whose name is unclear for what it does, the messageManager call changes from deleteUserMessage to deleteMessageById. It already passes the message's id rather than the message itself, so it should work for any message kind, not just user messages. The callback wiring through invokeWithTrace stays the same.

For tests, I want to pin down a few things. Metadata deserialization should keep string entries, drop non-string ones, and default ts to 0 when it is missing. A serialize and deserialize round trip for each channel type should come back with the same getType and channelType. createBannedUserListQuery should carry the channel's type, its url and the limit, including 20 when no limit is given. The base channel's default myRole should be NONE. requestMessage should call deleteMessageById with the message's id and pass the error to the listener.